Callers can't pass nullable strings to the debug logger's `Dlog.e` and `Dlog.d`. Code holding a `String?`, such as an optional API field or a platform value, has to force-unwrap it or add a default before logging. Logging a value that may be null should just work, and logging must never be the thing that crashes or forces awkward code.

Right now `Dlog.e` and `Dlog.d` take `vararg message: String`. They only build a message when `MainApplication.isDebugMode()` is true, through `buildLogMsg` or `buildLongLogMsg`. Both helpers read `Thread.currentThread().stackTrace[4]` to find the caller, and because the element type is `String`, any Kotlin caller with a nullable value is blocked at compile time. The simplest fix is to widen the element type to `String?` in both public functions and in both helpers' `Array<out String>` parameters. The other choice would be to add overloads or make every caller coerce with `orEmpty()`, and I'd rather not do either. An extra wrapper layer would also shift the frame index that the comment warns about, so overloads that delegate are risky.

The helpers feed each element into a `StringBuilder`. Appending a null there gives the text "null", which is fine for a debug log. I still need to check each loop body for string calls that would not compile on `String?`. `buildLongLogMsg` chunks by `LONG_LOG_CHARACTERS` and returns `List<String>`, and that return type can stay. Java callers are unaffected. A test should log a null element in debug mode and check that the output contains "null" and the correct caller frame.